TextCallback cannot be handed to code that expects the one-argument callback interface d4.c_2, which the other list and player lambdas are also moving to. It should work there, and its chapter branch should read the entry id through ChapterEntry's accessor rather than the field.

Today TextCallback implements Function1 and does all its work in invoke, switching on kind. The non-zero branch casts its argument to ChapterEntry, checks it is not null and passes chapter.id to the wrapped callback. The callers that now take d4.c_2 call its a(Object) method. I find the name c_2 unclear, but its contract is clear. Like the neighbouring classes such as IndexedItemLookup and PlayerCallbacks, I switch the implemented interface and add an a override that simply returns invoke(p0). That keeps one body, and the branches cannot drift apart. I also switch to chapter.getId(), the accessor SelectorLambda now uses for ChapterEntry too.

The wrapped callback field stays typed as Function1, so that branch still calls callback.invoke. A null argument still fails in checkNotNullParameter, and a wrong type still fails on the cast. A test should check that a() with kind 0 and with another kind returns Unit.INSTANCE. It should also check that the callback receives exactly the entry's id.